GetCalendarListApi and its sibling API classes extend the raw ObjectApi or BaseApi, so parsed results come back as plain Object and every caller has to cast them. The result type should be carried in the class declaration, so callers get a typed result and the compiler catches mismatches.

Right now GetCalendarListApi extends the raw ObjectApi, and its parseObject override returns Object. It delegates to parseCalendarList, which already returns ApiResult, so the concrete type exists but is thrown away. A comment on parseCalendarList even says the caller has to cast back to ApiResult. I want to parameterize the superclass as ObjectApi<RequestParams, GetCalendarListApi.ApiResult> and narrow the parseObject return type to ApiResult. Once the cast is no longer needed, that comment is stale and should go.

This covers a whole family of classes. The same edit goes into the other ObjectApi subclasses and into the BaseApi and DataApi subclasses, whose decodeResponse gets the concrete type, which is a List of ApiResult for the list-returning state APIs. Call sites that cast the result probably need a look so the redundant casts can be dropped. A compile-level test should check that the result comes back as GetCalendarListApi.ApiResult with no cast.